The course video screen test only checks the catalog. It does not check which controls are visible while online. The online tool bar with 纠错反馈 should show. The player's replay (重播) and speed settings (0.8X) should stay hidden until their moment. This keeps a regression from surfacing them too early.

Right now the test in MyCourseTest opens the video activity and waits for it to settle. It checks that the catalog lists 1.1 管理的概念, then taps the third row, waits for a watchRecords entry with videoId 31011, and checks its itemsId is 301. Nothing says which pieces of the player chrome are on screen. A layout change that showed the replay overlay or the speed menu at start-up would pass unnoticed, and so would one that dropped the online tool bar.

After the catalog check I'll collect every text under the decor view using the existing texts helper. I'll assert that 纠错反馈 is present, and that neither 重播 nor 0.8X appears. I'm pinning visible text rather than view ids because that matches what the user sees and how the other screen tests read. It also covers both player controls with one negative check. assertFalse needs importing. The offline cache test should assert the opposite, that there is no tool bar offline.